LoginManager does not compile against the project's current classes. It still imports a JsonObjectRequest from the app's own api package and calls TaskParser.parseSubscriptions for the "taskinfo" block of the login response. The login path needs to build again and keep parsing the user's task list into ComicInfo.taskList, so that task bonuses are applied after login.

Right now LoginManager imports com.jaldato.newcomics.api.JsonObjectRequest. After a successful login it reads the user fields, for example setDownloadedCount from "otime", then passes the "taskinfo" section to TaskParser.parseSubscriptions before calling applyTaskBonuses and saveUser. Both references are out of step with the rest of the code. SyncManager is switching to Volley's own com.android.volley.toolbox.JsonObjectRequest, so LoginManager should use the same class. The parser entry point that fills ComicInfo.taskList is parseTasks, which also matches what the data actually is. I am probably not keeping the local wrapper, because the sync code is already moving off it. The arguments I pass stay the same: the list, the JSON object, true and "taskinfo".

There is one edge case with Volley's class. Its constructors are overloaded on the body type, so a bare null is ambiguous. SyncManager casts it as (JSONObject) null for that reason. I still need to check every JsonObjectRequest constructed in LoginManager and add the same cast wherever null is passed. I should also confirm that parseTasks accepts the same four arguments. A test should feed a login response that has a "taskinfo" section and check that ComicInfo.taskList is filled before applyTaskBonuses runs.